Restoring the default EPG assignment for a channel from its item actions is fragile today. It works through an unclear, cast-heavy background save call with magic arguments. The reset should run as a plain background coroutine that clears the item's EPG assignment, while the "EPG par défaut rétabli." toast still appears at once.

Today the reset branch of LiveTabLambda34 takes the application context and launches on EpgAssign.bg. The launched block is a `MetaRepo$save$2` instance, built with the context, the item, a null and the number 6, then cast to suspend CoroutineScope.() -> Unit. It is unclear what those arguments mean. The unchecked cast hides any type mismatch until runtime, and nobody reading the call can tell it resets an assignment. I want to replace it with an ordinary launch lambda that calls a resetAssign extension on the application context with the item. That extension still needs to exist or to be checked. Once the cast goes, the CoroutineScope import is no longer needed.

The behaviour must stay the same. The application context is used, not the activity context, so the background work does not hold the screen. The toast is still shown without waiting for the job. The other branch, Library.toggleFav, stays untouched. A test should check two things. First, choosing this action removes the stored EPG override for that item only. Second, the toast appears before the save finishes.